When the server sends back a different cashier during sync, the local cashier is deleted before the server's cashier is stored. If storing fails, the device is left with no cashier at all, and the failure is silently swallowed. The local cashier should only be lost once its replacement is saved, and sync errors should at least be visible in the logs.

In the cashier sync path, when the returned cashier differs from the current one, the code calls cashierHelper.closeCurrentCashier, then deletes currentCashier through getCashierDao, then creates cashierReturn. Everything sits inside a try whose catch ignores the exception. If the create throws, the delete has already run and the error vanishes, so the device ends up without any cashier and there is no trace of why. I'll put the create before the delete. A failed create then leaves the closed local cashier in place. I'll also print the stack trace instead of ignoring it. A transaction would give stronger guarantees, but reordering is the minimal fix and needs no DAO or connection plumbing. One thing to check is whether both cashiers can sit together briefly, for example under a unique constraint.

The later block that deletes by clientId with a deleteBuilder also swallows exceptions silently. I'll make it print the stack trace as well. A test should make create fail and assert that the local cashier still exists. On success, only cashierReturn should remain.